The recommended-store list group in the cart still uses opaque adapter and item types, with single-letter overrides like u and y. It should use the named Groupie list API that the other list items are moving to. That makes the cart code readable and consistent with the rest of the screens.

Right now RecommendStoreListGroup builds its nested adapter from mn.e_2<mn.g_2>. It overrides u(other: mn.h<*>) for identity and y(viewBinding, position) for binding. What those letters mean is unclear from here. The filter group, height filter and cart-added dialog items are being moved to GroupAdapter<GroupieViewHolder> and Item, with isSameAs, bind, getLayout, clear and addAll. This class is an expandable list like FilterGroupItem, so it should follow the same shape. Renaming in place and keeping behaviour is better than wrapping the old types, because a mixed hierarchy would leave overrides that no longer override anything.

Behaviour has to stay the same. isSameAs still returns true for any RecommendStoreListGroup, so a list holds at most one distinct group. bind still calls super.bindHeader first so the stub is inflated before content.b is cast. The parent, RecommendStoreHeader, probably needs the same migration, because bind only compiles if it really overrides a Groupie method. A test should confirm that two groups compare as the same and that binding fills contentBinding.